The logging code is split across several logger packages and factory names, so classes such as EventTimer depend on different ones. The wanted outcome is one diagnostics logger package with one factory name that every class uses. That keeps imports consistent and lets the code compile against a single API.

EventTimer builds its logger with LogFactory.getLogger("BaseUsageLogger", LogConfig.logLevel) from the general.diagnostics package. Other classes pull Logger and LoggerFactory from utils.logging or common.diagnostics. I am settling on a single API in general.diagnostics: a LoggerFactory with getLogger(tag) and getLogger(tag, level), next to Logger and LogLevel. In EventTimer the only change is the import and the call, from LogFactory to LoggerFactory. The tag stays "BaseUsageLogger" and the level stays LogConfig.logLevel, so what it logs and at which level should not change.

I am keeping the two-argument overload and not falling back to the one-argument form, because the one-argument form defaults to Debug and would ignore LogConfig. DebugUsageLogger and the other classes that use the old names need the same rename. After that I still need to look for any remaining LogFactory references before dropping the old type. A build that compiles is the main check here. A small test could pin down that getLogger with a tag and level returns a logger that writes nothing below that level.